The map layer manager setup fragment no longer matches the shared helper APIs it depends on. The network-check utility and the dialog builder in the lifecycle library have been renamed and restructured, and the base fragment now hands back its hosting activity already typed as the base activity. Because of this, the fragment still refers to NetworkChecker and DialogBuilder.Builder and casts getActivity() by hand, so it falls out of step with the rest of the app. Bring it in line with the current APIs. Download, update and wifi-only behaviour must stay exactly as it is.

The fragment uses the connectivity helper in three places. When a layer download button is pressed, it first checks that the network is available and shows R.string.upgrade_webnet if not. It then allows the download only on wifi, or off wifi when the "layers_offline_wifi" state is set. In onUpdateClicked it runs the same availability check before going to the ApiImplContext. When the off-wifi download preference is turned off, it calls NetworkChecker.isWifiConnected to decide whether to stop running downloads. showDialog builds its redownload prompt through DialogBuilder.Builder and sets the title and message fields directly. Two spots also cast getActivity() to BaseActivity.

The trouble is that these names have moved. The network helper is now NetworkHelper, with an instance method isConnected() in place of isAvailable() and a static isWifi(Context) in place of isWifiConnected. The dialog builder is now nested as CustomDialog.DialogBuilder. I'm assuming that BaseFragment's getActivity() now returns BaseActivity, which makes the explicit casts redundant. I should confirm that in BaseFragment before dropping them. If it still returns a plain Activity, removing the casts won't compile. I also need to check that CustomDialog.DialogBuilder still exposes public title and message fields, because showDialog assigns them directly.

I'll keep this a pure rename and not take the chance to restructure anything. I could simplify the wifi condition, which as written reads "isWifi or (not isWifi and option)". I'll leave that alone so the logic is the same as before. Rewriting it together with the API switch would mix two concerns, and a real behaviour slip would be harder to spot. The null check on activity in onUpdateClicked stays as it is, because getActivity() can still return null after detach no matter what type it declares. The same path in the wifi-preference handler passes activity straight to isWifi without a null check, as it did before. I won't change that here either, but it deserves a look.

Other callers of NetworkChecker or DialogBuilder elsewhere in the project probably need the same update, and the old classes may have been removed. For testing, I want to pin down the decision matrix on the download path. With no connection, the toast appears and nothing starts. On wifi, the download toggles. Off wifi, the download toggles only when "layers_offline_wifi" is true. Turning the preference off while not on wifi stops the active downloads. The redownload dialog should still show the same title and message.